Removing the channel information that was appended to an APK's ZIP comment damages archives that already had a comment of their own. The removal code assumes the comment was empty before the channel data went in, so it overwrites bytes in the wrong place and leaves a comment length that no longer matches the file. Removal should restore exactly the comment the archive had before, whether empty or not. Separately, checking the jar entries and reading the end-of-central-directory record leave the underlying files open. These handles should always be released, even when an exception is thrown.

Both removal paths in ChannelInfoFile work the same way. They read the marks and the second comment length from the end of the file and check them. Then they seek to fileSize minus marks.length minus 2 minus lenSecondComment minus 2, write a zero short, and truncate the appended bytes. That position is the two bytes just before the appended data. It is only the EOCD comment-length field when the original comment was empty. If the archive already had a comment, those two bytes are the tail of that comment and get zeroed. The real length field still counts the appended data that is about to be cut off, so after truncation the EOCD claims a comment that runs past the end of the file.

I want to edit the real field instead of guessing where it is. ZipArchiveUtil.findEndOfCentralDirectory already locates the record: the second element is its offset, the first a ByteBuffer of its contents. The comment length is the unsigned short at offset 20 of the 22-byte fixed part, so I seek to the offset plus 22 minus 2. I write back the current length, read with ZipArchiveUtil.getUnsignedShort, minus the appended size, which is marks.length + 2 + lenSecondComment. The appended size is the same amount the code already truncates, so the field and the new file size stay in step. An archive with no prior comment still ends up with a length of zero, so that case behaves as before. I call findEndOfCentralDirectory before truncating, while the stored length still includes the channel block, so the search sees a consistent record. Both removal methods carry this logic and both need the fix. I considered recomputing the original comment length from fileSize and the EOCD offset, but reading the stored field is more direct and does not rely on that arithmetic.

One edge case: the subtraction goes negative if the stored comment length is smaller than the appended block. That would mean the marks check passed on a file whose comment does not actually hold the channel block. The existing validation probably rules this out, but it is worth a look.

The leaks are simpler. checkJarEntries opens a JarFile and never closes it. The EOCD lookup that rejects files with a Zip64 locator opens a RandomAccessFile and never closes it, and it leaks even when it throws ZipFormatException. Try-with-resources covers both cases, including the throwing path. The logic inside each block stays the same.

Tests should cover an archive that has a non-empty comment: write channel info, remove it, and assert the file is byte-identical to the input, comment included. The same round trip on a comment-less archive should leave a zero comment length. Both removal methods need this coverage. A further test could confirm the file can be deleted or renamed right after checkJarEntries, and after a Zip64-locator rejection, which would show the handles are released.